The egg-explosion command handler compares the `active` flag against `true` and `false` literals instead of testing it directly. That is noisy, gets flagged by linters, and slows down reading. It should be tidied to plain boolean tests, with command behaviour exactly as before.

In `onCommand`, the no-argument path checks `active == false` to enable and `active == true` to disable. The numeric-range path checks `active == false` twice in a row. Each comparison against a literal is equivalent to using `active` or `!active` directly, so rewriting them changes nothing at runtime. The same pattern shows up elsewhere, in `Plugin.isActive()==true` in the event listener and `isCreatenewFile()==true` in the logger, and those are being tidied alongside this. `active` is probably static, since `setActive` now writes `Plugin.active`.

I am keeping this purely mechanical and not restructuring the branches. The second `!active` in the numeric path repeats the first condition, so it can never be reached. That dead branch still needs a look, but as a separate piece of work. A test should pin down the current behaviour. A bare command toggles the flag on and then off, with the configured enabled and disabled messages. A numeric argument given while inactive enables the plugin and stores the value in `size`.